The home-page code reads and writes its Compose state through many one-line wrappers. Examples are homePageSelTem, readTSize, readTitle, readContent, writeContent and writeLoadState, and sibling files use getSelTem, setLoading and setLoadState. Each one only forwards to a MutableState's value. The indirection makes template loading hard to follow, and it spreads near-duplicate helpers across files. The state should be used directly, and loading must behave exactly as it does now.

loadHomePageTemplate first checks that a template is selected and that "<name>.alr" exists under AppPath.TEMPLATE. If so, it builds the text with ReView().make from the template JSON and the size. It replaces every "x" with the title, clears the loading flag, turns an empty title into a single space, and navigates on the main thread to the article route. Otherwise it clears the flag and shows a toast. Every read and write goes through helpers such as homePageSelTem(selTem) or writeContent(content, …), which probably just return or set .value. I'll replace them with selTem.value, tSize.value, title.value, content.value and loadState.value = false.

The order has to stay the same. content is assigned before the route reads content.value, and loadState is cleared before navigation. I'm keeping the existing behaviour as it is, since this is a refactor. That includes the blanket "x" replacement and the space fallback. I won't keep the helpers as inline wrappers, because inlining them reads more plainly and matches what I'm doing in generateTemplate and GenerateAction. Once every caller is gone, the helper definitions can probably be deleted. I still need to search the project for remaining uses first. A test should check three things. The navigated route should carry the generated content, the template name with ".alr", and the size. An empty title should produce " ". A missing template file should clear loadState and not navigate.